In the settings form, the small marker on the power (dBm) slider that shows the default power does not move when the slider's range changes afterwards. It stays where it was first placed and points at the wrong value. It should always sit at the default's true spot within the current range. The form's default reader MAC should also read 0B:EF:04:C6:12:94.

`SliderControl` probably works out the default-point marker's spot (`SliderControl_sliderDefaultPoint`) once, when the control is set up. It stores that spot as the `horizontalBias` of the marker's `ConstraintLayout.LayoutParams`, computed from the default, min and max at that moment. A later call to `setMaxValue` updates the slider's range but most likely leaves the stored bias alone, so the marker drifts from the value it stands for. The cleanest fix is to put the bias calculation in one place and run it again whenever max, min or the default changes. I prefer that to recomputing on every layout pass, which is more work and hides the link between the range and the marker. Edge cases still need a look. Max equal to min must not divide by zero, and a default outside the range should probably be clamped to 0..1.

In the form's test I will fetch the private `slider_dBm` through `ReflectionHelpers` and call `setMaxValue(29)`. Then I read the marker's `horizontalBias` from the layout inside `SettingsForm_slider_dBm`. With a default of 22 in 15..29 it should be 0.5, within 0.001. The same test also checks that the default MAC field shows 0B:EF:04:C6:12:94, to match the new default, which is set elsewhere.